The decision-password function list builds its rows with a generic, opaquely named row class. Its rows should use the same row model as the other feature lists, so that one adapter can render all of them consistently and future changes to that model touch one type.

DesignpasswordList, a TejiList subclass, fills listItems with ListItem2 objects. It walks the parallel columnTypes and columnFlags arrays and queryUrls, setting flag, type and query URL on each row. A comment notes that adding a row means extending all seven arrays together, or the loop throws ArrayIndexOutOfBoundsException on the shorter one. The new row class TejiListItem describes itself as the row for TejiList and the decision-password list, and CustomShowTypeList declares listItems as TejiListItem[]. So this subclass has to build TejiListItem rows, or its assignment to listItems probably stops compiling once the parent field changes type.

The setters I call keep their names (setFlag, setType, setQueryUrl), so I only swap the import and the three type references. I leave the array length and the loop logic alone. TejiList itself, and any other code still using ListItem2, needs a check. A test should confirm that every row gets its flag, type and query URL from the matching index, read back through getEnableState, getViewType and getQuery.